The view binding class for the offers wallet screen is named WalletActivityBinding2. That name does not follow the usual view-binding naming, which comes from the layout it binds. The class doc says the layout is wallet_activity_wallet_v2, so anyone searching for that layout's binding will not find it, and the "2" suffix suggests a second copy of some other binding. The class should carry the conventional name derived from its layout. Every user should keep working unchanged: WalletActivityV2, the privacy toggle handler, and the wallet screen tests.

Today WalletActivityV2 casts getMBinding() to WalletActivityBinding2 in several places. It does this to set the balance label after the diamond count is stored in WalletInfo, to give rvList a three-column GridLayoutManager and the ChargeAdapter, and to swap the backgrounds of alipayContainer and wechatContainer in updatePaymentSelection. The LoadBoxFrameCoroutine lambda casts it the same way to flip privacySelectorImageView between the selected and empty-circle images. In the test file, three wallet scenarios cast screen.mBinding to read balance and rvList. None of this is broken. The only problem is the name, because it does not match the layout named in the class's own doc.

The fix is a rename of the class, and of the file holding it, to WalletActivityWalletV2Binding, which is the name the layout wallet_activity_wallet_v2 would normally produce. It stays in the binding package and keeps the same fields and constructor parameters. I am not adding a type alias or keeping the old name, because a leftover WalletActivityBinding2 would keep the confusion alive. Every reference changes in the same step: the imports and casts in WalletActivityV2 and LoadBoxFrameCoroutine, and the import plus the three casts in WalletScreensTest. The rest of WalletActivityV2 further down probably uses the binding too, so I need to check it, and also search the whole project for any other mention of the old name.

The tests need no new assertions. The existing scenarios already cover the behaviour: balance showing "500" or "300", six adapter items, and Alipay payment or WeChat payment through the H5 page. They should pass unchanged once they cast to the renamed class. A compile across the project catches any reference I missed.